The transfer tab item binding can only be constructed with an explicit local field count. There is no way to build it from just a binding component and a root view, the way the other item, dialog and fragment bindings are being made buildable. Callers need a simple construction path that also tags the root view.

Right now ItemTransferTabBindingImpl has a single constructor taking an Object binding component, the root view and a local field count, and it passes all three to the superclass. Nothing in it sets the root tag. Code that wants to create this binding from a DataBindingComponent and a View has no matching constructor. Even if it passed a count itself, the root view would never get associated with the binding. The same gap exists across the other binding implementations, and they are being given the same shape. Those with child views use mapBindings and a private Object[] overload. This layout has no bound children, so there is nothing to map.

I'll add a public constructor taking a DataBindingComponent and the root. It delegates with a field count of 0 and then calls setRootTag(root). The androidx.databinding.DataBindingComponent import comes with it. The existing three-argument constructor stays as it is, since other code may call it. The field count of 0 matches the no-variable implementations that change alongside this one, such as ItemSelAudioBindingImpl.

A test should construct the binding through the new two-argument form and check two things: that the root view is tagged so it resolves back to this binding, and that it works with a null binding component. Whatever inflates this layout probably still needs a look to be sure it reaches the new constructor.